Several public fields on MainActivity have names that say nothing about their use. One is extraSwitch, which holds the cutout switch turned on last. Another is statusText, which picks which color slot a chosen color goes to. A third is pendingFlag. Anyone reading the notch, hole and infinity listeners has to trace how each field is used to understand it. These fields need names that describe what they hold, so the cutout-switching code reads clearly. Behaviour must not change.

Right now NotchHoleCheckListener, on the notch branch and on the hole branch, writes the three cutout booleans. It then stores the newly active switch into activity.extraSwitch. InfinityCheckListener does the same with infilitySwitch. The field's own doc comment already says it is the cutout switch turned on last, so the name is the only problem. I'm renaming it to activeCutoutSwitch and updating the in-line comment that explains it. In the same pass I'm renaming statusText to colorSlot and pendingFlag to stylePanelOpen, because those names hide their purpose too.

This is a pure rename. Each assignment keeps its target switch and its position relative to the putBoolean calls and setChecked. Because these are public fields, every reader and writer has to move together. That covers both listeners, MainActivity's declarations, the color picker's comparisons and its doc comment, and probably other classes that set colorSlot before opening the picker. I'll search the project for the old names so nothing keeps compiling against a stale field. There's no new behaviour to test. A build plus a quick check that switching cutouts still leaves the right switch recorded is enough.